Several screens build layout params from bare magic numbers such as -1 and -2, so readers have to remember that these mean match-parent and wrap-content. Replace them with the named LayoutParams constants, starting with the invite-friends screen's AgentWeb container, so the intent reads clearly and the layout behaves the same.

In NewInvitationActivity, the AgentWeb builder is attached to mWebContainer through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The -1 values stand for MATCH_PARENT, so the web view fills its container in both directions. The code works, but the meaning lives only in the number. Another screen even carried a comment explaining that -1 means MATCH_PARENT. I'm switching to LinearLayout.LayoutParams.MATCH_PARENT for width and height. That keeps the exact value and behaviour and states the intent directly. I'm keeping the LinearLayout.LayoutParams class rather than switching to the ViewGroup one, so the type AgentWeb receives does not change.

The same pattern appears in other web-view screens and fragments, and in a couple of ImageView setups that use -2 for WRAP_CONTENT. Those get the same treatment, and a comment explaining -1 can lose that note. Nothing changes at runtime, so the check is that the invite page still loads full-size in its container.